The activities that talk to the server implement a response callback interface called `ResultCallback2`. The name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should carry a descriptive name, used consistently by every activity that receives API responses, so that readers can tell the two apart.

Today `MyEarning` implements `ResultCallback2` from `com.fennotro.data`, and so do many other activities that use `ApiRequestTask`. Among them are `RazorpayQR`, `VerifyMobile`, `Registration`, `FundTransfer` and `DMTMyEarning`. `VerifyLoginEmailOTP` implements both `ResultCallback` and `ResultCallback2`, and that pairing is where the numbered name gets most confusing. I am renaming the interface to `ResponseListener`, which says it receives API responses. I am doing a plain rename rather than merging it into `ResultCallback`, because the two interfaces are separate contracts and one class needs both.

In each implementing activity, only the import and the `implements` clause change. The callback method signatures should stay as they are, provided the interface's methods are not renamed too. I still need to rename the interface file itself. I also need to update every other reference: `ApiRequestTask` probably takes this type as a parameter, and casts or fields may mention it elsewhere. The build compiling cleanly with no remaining `ResultCallback2` references is the real check. Behaviour should not change.